AppUtils has two ways to convert dp to pixels and two ways to check for a network connection. Call sites use either one, so the code is harder to maintain. There should be one helper for each job, used everywhere, and the duplicates should go.

Today, in this adapter's constructor, `config.imageSize` values 1, 2 and 3 map to 32, 64 and 96 dp, and any other value falls back to 96 dp. Each size goes through `AppUtils.dipToPx`, which multiplies dip by the display density, adds 0.5 and truncates to an int. `checkNetwork` reads `getActiveNetworkInfo` and reports true only when the info is non-null and connected. The project also uses `dip2px` and `isNetworkAvailable`, so I am keeping those and dropping `dipToPx` and `checkNetwork`. I still need to check that `dip2px` rounds the same way, so sizes stay pixel-identical. I also need to check that `isNetworkAvailable` treats a null active network as offline.

Removing the old methods breaks every remaining caller at compile time. That includes the comment, list, article and detail adapters, `LayoutImageView`, `DetailRenderTask`, and the click listeners in files I have not opened yet, so all of them have to switch over. A test should pin down that each image size case gives the same pixel value at a couple of densities. It should also cover the offline path: with no active network, the shop phone and address click listeners do nothing.